The job scheduler misbehaves in several ways. On Oracle, the query that picks the next ready job returns an arbitrary eligible row, not the one with the highest priority and earliest preferred start. The scheduler fails with a null-pointer error when the configuration has no "autoClean" value, or when an application-type element has only one attribute. Moving the next start time earlier does not reliably wake an idle scheduler, and the call can throw. The scheduler should pick jobs in the right order, tolerate these configuration gaps, and react promptly when a sooner job appears.

The Oracle branch of the ready-job query puts ROWNUM < 2 in the same WHERE clause as the filters and then applies ORDER BY SCSPRIORITY DESC, SCSPREFSTART ASC. Oracle assigns ROWNUM before it sorts, so the query keeps whichever eligible row comes first and then sorts a single row. The ordering has no effect. The usual fix is to run the full filtered and ordered select as an inline view and apply WHERE ROWNUM < 2 to the outer query. I keep the same column list, the same three bind parameters in the same order, and the apptype-sql-where placeholder inside the inner EXISTS, so whatever later replaces that token still finds it. The non-Oracle branch already limits rows in its own way, so I leave it alone.

setNextJobStartTime does the real damage. It compares the new value with nextJobStartTime, assigns it, and then calls nextJobStartTime.notify(). That call has two problems. notify() needs the caller to hold that object's monitor, and I should confirm the enclosing synchronization, but it is probably not on the timestamp itself, so this throws IllegalMonitorStateException. Also, the field has just been reassigned, so the notify goes to the new Timestamp, which nobody waits on. Instead I wake the scheduler thread directly with interrupt(), and only when getThreadState() reports THREAD_IDLE. Then I do not interrupt it while it is doing JDBC work or dispatching jobs, where a stray interrupt could break I/O or leave a flag that cuts the next sleep short. I still need to check that both names are defined for this class, and that the idle wait loop catches InterruptedException and recomputes the wait from the new nextJobStartTime instead of treating the interrupt as a shutdown.

In the late-jobs path, the "check again shortly" retry is built with new TimestampHelper(ct.getTime() + 2000). It is unclear why a helper type is used there. The other start-time values passed to setNextJobStartTime are probably plain java.sql.Timestamp, and that comparison only needs getTime(). A plain new Timestamp two seconds after the current time keeps the value the same and the type consistent. I need to make sure java.sql.Timestamp is imported and that the unqualified name does not clash with anything.

The configuration parsing has two NPEs. config.get("autoClean") can return null when the key is missing, and autoClean.equals("on") then fails. Writing it as "on".equals(autoClean) keeps the documented rule that only "on" turns status logging off. A missing value now leaves logging on, which matches "any other value leaves it on". In the app-type loop, appTypeAttrs.item(1) returns null when the element has only one attribute. Guarding with p != null leaves tGNum at whatever default it had before, and I should confirm that default gives a sensible thread-group size. The first attribute, read through item(0), is not guarded, but elements with no attributes at all are probably not expected there.

Beyond these, nothing else should need to change. The bind order for the Oracle query is unchanged, and setNextJobStartTime keeps its signature.

Tests should cover several cases. Against Oracle, with several eligible jobs of different priorities and preferred starts, the job returned should be the one with the highest priority, with ties going to the earliest preferred start. Loading a configuration with no autoClean entry, and one with an app-type element that has a single attribute, should not throw. With the scheduler idle and waiting on a far-off time, setting an earlier start time should wake it without an exception. Setting a later time should not wake it, and calls made while the thread is busy should not interrupt it.